The network notification screen no longer builds against the shared image helpers, because its empty-state image call uses an entry point that has been retired. Opening a profile from a follow row also passes a nullable activity. The screen should compile and behave as before.

In NetworkNotificationFragment, the empty-list branch shows the search illustration through ImageUtils.loadImage(binding.emptyImage, R.drawable.ic_search_for_app). Elsewhere, such as SearchPeopleFragment, the same empty-state drawable goes through ImageUtils.setImageFromTag. ImageUtils.loadImage is now called with a context, a path and a view, so this drawable-only call probably no longer fits. I'll switch it to ImageUtils.setImageFromTag with the same view and resource, so the empty image appears exactly as it does in the other fragment.

The profile navigation passes the fragment's activity property, which is nullable, into ProfileActivity.ProfileIntents.createIntent. That parameter likely expects a non-null value. requireActivity() satisfies it, and it fails loudly if the fragment is detached instead of silently passing null. The click only happens while attached, so that should be fine. A test should check that an empty result shows emptyImage and hides recyclerView, and that a follow tap builds an intent carrying followUnfollowModel.username.